The swap list fragment no longer builds against the shared helpers it uses. The customer-service helper it calls has a new name, and the list-replacement helper now expects the page data rather than the whole response. The screen needs to compile and refresh its list as before.

Today `NorveLorFragment` imports and calls `openServiceChat(swapViewModel)` from `showLoginPrompt`. It also hands the whole `pageResp` from `getNorveLorList` to `adapter.replacePageList`. Neighbouring screens are being moved to the current helper and model names: `navigateToMain`, `parentRefresh`, and `message` instead of `msg`/`success`. So this fragment probably breaks only because it still uses the old names and the old call shapes. I switch the import and the call to `openCustomerService`, with the same `swapViewModel` argument and still no login check. I pass `pageResp.data` to `replacePageList`. I keep giving the full response to `binding.emptyView.bindPageState`, since that still needs the outcome fields.

In `SwapOrderViewModel.getNorveLorList`, `data` is always set to a freshly built page. `page` and `pageSize` default to 0, so on a failed request `replacePageList` should get an empty page rather than null. That is still worth a look in the helper. A test should pin two things. A refresh replaces the earlier pages instead of appending to them. A failed response still sets the empty state and stops the refresh.